The file-download mappers point at a `FileResponseConverter` under stale owner names (`handleSubmitResult` here, a bare `converter` package elsewhere). The network layer should instead reference the one converter in `app.converter`, so that attachment, export and document downloads all map their responses through the same class.

FileMapper is a bound function reference with arity 1. Its constructor passes `handleSubmitResult.FileResponseConverter.class` as the owner, along with the "map" name and signature. `invoke` casts `this.receiver` to that same type before calling `map`. The sibling mappers in the attachment and export sources do the same thing against `converter.FileResponseConverter`. The real converter, with its `INSTANCE` and the `map(Response<ResponseBody>)` overload, lives in `app.converter`. The owner class and the cast therefore need to name that class. Otherwise the cast or the reference metadata probably fails to resolve against what callers actually pass in.

I'll fully qualify `app.converter.FileResponseConverter` rather than importing it, which keeps this in line with the other sources. The base class import moves to `Sv.FunctionReferenceImpl`, matching DocumentResponseMapper. The descriptor string stays untouched, because it only describes the reference. Other callers of FileMapper still need a check. A test should confirm that `invoke` returns the converter's `map` result for a response, with the file name taken from Content-Disposition.